NativeAdChoicesView, the AdChoices component of native ads, is hard to read and maintain. Its sizing, tagging and visibility code calls helpers whose names say nothing about what they do. The Javadoc and comments even mention the screen-scaling factor by one of those names. I want the class to read in plain terms: the display density for scaling, a clearly named call for tagging the options view, and ordinary visibility setting. The icon padding, minimum icon size, icon sizes and visibility behaviour must stay exactly as they are today.

NativeAdChoicesView scales its static iconPadding (4) and minIconSize (23) by the field lg.oO0OoOOO. setIconSize uses the same factor: it multiplies the requested size by it and raises the result to at least minIconSize. The constructor tags optionsView through ViewTag.O000000o with INTERNAL_AD_OPTIONS_VIEW, and the visibility method finishes with lg.O00000o0(icon, visibility). None of these names says what it does, and the Javadoc on minIconSize repeats the unclear field name. Anyone tuning icon sizes has to trace through lg to learn it is the display density.

I plan to read the factor from DisplayUtils.density, which other components such as FixedWidthAdContainer probably already use through DisplayUtils. I'll call ViewTag.tagView for the tag and call icon.setVisibility directly. Before that I need to check three things. DisplayUtils.density must hold exactly the value lg.oO0OoOOO holds today. ViewTag must expose tagView with the same behaviour as O000000o. lg.O00000o0 must do nothing beyond setting the view's visibility, because dropping a hidden side effect would be a behaviour change. Static initialisation order also matters: minIconSize and iconPadding are computed at class load, so density has to be ready by then.

Tests should pin the numbers in the comments. With a factor of 2.0, minIconSize is 46. setIconSize(10) gives 20, which is raised to 46. Larger sizes scale linearly. Both icons end up with the same LayoutParams. A test should also check that the icon's visibility ends up as the value the method computed, and that optionsView still carries the INTERNAL_AD_OPTIONS_VIEW tag.